The launch-app step script can tap in-app notifications by title, but it cannot open a pushed notification. Screens that are reached only from a push, such as an answer to a question, therefore cannot be walked through. Scripts need a step that opens a push by its launch URL, with the app handling it as it would on a device.

Today LaunchApp turns each step text into a driver call. BACK, GO, NOTIFICATION, TYPE and ALLOW each map to their own action, and anything else falls through to a tap. The show label reuses the same prefix list, so any step that is not recognised is recorded as tap "…". The driver now has openPush(launchUrl), which feeds a payload through OneSignal's open handling. I only need to name it from a step. I'll add a PUSH constant "push:" next to NOTIFICATION, with a doc comment, and a branch that strips the prefix and calls driver.openPush.

The prefix also has to go into the show list. Otherwise a push step would appear in the output as tap "push:…", which is wrong. The order of branches doesn't matter, because none of the existing prefixes is a prefix of "push:". The URL is passed through unparsed, and any colons after the prefix are kept. A test should run a script with a push step whose URL is an answer launch URL and check that it lands on the question detail. It should also check that the step is labelled with its own text rather than as a tap.